The mailer EJB's remote plumbing names its parameters `arg0`, while the `Mailer` interface calls the same argument `eMess`. That makes the tie, servant, stub and delegator classes hard to read and trace. The parameters should have descriptive names that are the same at every layer.

Right now this tie class forwards `sendMail(EMailMessage arg0)` and `isIdentical(EJBObject arg0)` straight to the `MailerEJBStatelessRemote_DelegatorImpl` target. The abstract `_Mailer_Servant`, the stub, the delegator and the instance container all use the same opaque `arg0` for these parameters. The interface and bean say `eMess` instead. Nothing is broken, but following a message from the stub down to `MailerEJB.sendMail` means mapping names by hand at each hop. I'll settle on `message` for the mail argument and `ejbObject` for the identity check. For the home side I'll use `handle` and `primaryKey`, since the two `remove` overloads take different things.

Renaming a Java parameter changes no signature, no overload resolution and no wire behaviour. The operation names passed to `call` and `_request` stay as they are. So do the type-name strings given to `invokeContainerImplMethod`. The work is keeping every layer consistent, including the javadoc `@param` tags. A compile plus the existing send-mail path is enough to check it. No new test asserts anything about behaviour here.